The QueueOperations interface marks its parameters and poll's return with annotations whose names are unclear, so readers and tooling can't tell which values may be null. It should state plainly that offered and compared items must be non-null and that poll may return null.

Today offer, both parameters of equalsItems, and the return of poll carry annotations named ni.f_2 and ni.g_2. Those names say nothing about what they mean. From how they are used, f_2 sits on inputs that must hold a real item and g_2 on a poll result that can be empty, so I read them as non-null and nullable. Neighbouring classes are moving from similarly unclear names like j0_2 and k0_2 to androidx.annotation. This interface is a queue contract in app.rx, though, so RxJava's io.reactivex.annotations NonNull and Nullable fit it better than the Android ones.

I'll write them fully qualified rather than add imports. That keeps this small interface self-contained and avoids any clash with androidx NonNull elsewhere. The io.reactivex annotations need to be on the compile classpath, which I still have to confirm. Behaviour is unchanged: poll still throws Exception, and isEmpty and clear are untouched. Implementers of QueueOperations still need a look so their overrides match. The real test is that everything compiles and nullness checks agree with the callers.